The allow-location screen has several robustness problems. When the fragment is created without arguments, tapping the title or reaching the analytics step in the location result handler crashes, because those spots insist that arguments exist. The location-result subscriber dismisses the loading dialog for any suggestion response on the bus, even one answering another screen's request. After the user returns from system settings once, every later resume with permission granted triggers a fresh location request. The screen should not crash without arguments, should react only to its own response, and should re-request location only once after a settings visit.

Two places read "is_new_user" through requireArguments(). One is the titleText click handler, which builds a bundle for the next screen. The other is where onLocateTaskResponse fills the tracking map's "Source" entry. The existing comment says the fragment can be built with create(null), and in that case requireArguments() throws. The city callbacks already tolerate missing arguments and fall back to false, so these two reads should do the same. In the click handler I use arguments?.getBoolean("is_new_user") ?: false. In the "Source" branch, comparing against true gives the same fallback, so a missing bundle reports the non-sign-up source.

In onLocateTaskResponse the dialog is dismissed before the transactionTime check. A response that another request produced therefore ends this screen's spinner, even though the handler then ignores that response. I move the requestTime comparison to the top and dismiss the dialog only after it passes. This keeps the existing filtering rule rather than adding a new one. The consequence is that if this screen's own response never arrives, the dialog stays up. That is the intended trade-off, and it deserves a check elsewhere.

I change killThisActivityFromSetLocation to take Int?. The comparison with 146 stays, so a null simply fails the check and is ignored like any other code. I expect the bus posts a boxed Integer, and a nullable parameter matches that type more honestly. Whether the event bus dispatches to this subscriber the same way with an Int? parameter still needs a look.

onResume checks openedSettings and either location permission, but never resets the flag. After one settings round trip, every later resume with permission granted calls requestLocation again. I clear openedSettings just before calling requestLocation, so the request fires once per settings visit. I also update the comments that described the old behaviour.

Tests should cover several cases. Tapping the title and handling a successful response on a fragment with no arguments should not throw, and "is_new_user" should come out false. A SuggestionResponse with a requestTime that does not match should leave a showing dialog open, while a matching one should dismiss it. Two resumes after one settings visit with permission granted should produce exactly one location request.